The checkout response still builds the barber the old way: it fills service fees, business name and constraints, and uses the old names for order and advance booking days. The barber model now carries Instagram photos, an Instagram nickname, an optional shop, a shop order and advance booking days, so the checkout mapping has to build that shape. The nested appointment, service and tax records in the checkout response also expose a bare `id`, which is easy to confuse with other ids. Each should say which id it holds, while JSON parsing stays exactly as it is.

Today the barber mapping inside CartCheckoutResponse builds a Barber with `order`, `serviceFees = listOf()`, `businessName = null`, `constraints = null` and `advanceBookDays`. It notes that the checkout payload has none of that data. The barber model now has `shopOrder`, `instagramPhotos`, `instagramNickName`, `shop` and `advanceBookingDays`, so this constructor call no longer matches. I keep the same approach: fill what the payload has and leave the rest empty. `order` goes into `shopOrder` and `advanceBookDays` into `advanceBookingDays`. `instagramNickName` comes from the response's own field, which I still need to confirm exists on this nested barber class. `instagramPhotos` becomes an empty list and `shop` is null, and the comment now names those two as the missing pieces. The defaults stay as they are: `requirePasscode`, `earlyTipping` and `lateTipping` fall back to false, `canCustomerCancel` to true and `bookNoPay` to false.

I also rename the `id` properties on the nested AppointmentResponse, Service and Tax to `appointmentId`, `serviceId` and `taxId`. The `@Json(name = "id")` annotations stay, so the wire format is unchanged and only Kotlin readers see the new names. This matters because there is now a separate appointments AppointmentResponse with its own Barber and Service classes that use plain `id`. Specific names make it clear which model a caller is reading. I could have left the names alone, but then the two similar response types would be easy to mix up at call sites. Every reader of these `.id` properties needs updating, and I still need to look at the checkout flow and its mappers for those.

A test should parse a checkout JSON sample and check that `appointmentId`, `serviceId` and `taxId` get the `"id"` values. It should also map a barber and confirm: `shopOrder` equals the order, `instagramPhotos` is empty, `shop` is null, the nickname passes through, and the boolean defaults apply when fields are absent.